The entity classes, Trainings among them, build their Parcelable CREATOR from a creator in the dga package. The creator shared by these classes should come from the app.dga.parcel package, which already holds DgaEntityTypes. Each class should keep its own integer argument unchanged, so unparcelling still behaves the same.

Trainings today imports EntityParcelCreator from the dga package and builds its public static CREATOR with the argument 13. Its siblings follow the same pattern, each with its own number. These include TrainingSpecificDGAs with 10, TrainingZones with 12, UploadAttendance with 14, UserBankDetails with 20 and User with 19. Android finds this field by the name CREATOR, so the field name, its modifiers and its type must stay as they are. The creator implementation these classes should use is EntityParcelCreator3 in app.dga.parcel, next to DgaEntityTypes. I switch the import and the constructor call there and leave every integer untouched.

I change every sibling in the same pass. Leaving a single class on the old dga creator would split the family across two implementations. That is probably why other files change along with this one. Anything else that still imports dga.EntityParcelCreator needs a check. A test should round-trip a Trainings instance through a Parcel. It should also confirm that CREATOR gives back a Trainings object and that newArray returns an array of the right length.